Many of the Robolectric UI tests each carry their own small copy of the code that measures a list at a fixed 1080-pixel width and a fixed height, then lays it out, so that its child rows exist before the test reads them. Some copies use a height of 2000, some 4000, one 1920, and a few are pasted inline rather than wrapped in a method. The tests should share one helper for this, with the height as the only thing a caller may choose, so the duplicates go away and future tests stay consistent.

ReplaceExerciseTest has a private layOut(view) that measures the view with EXACTLY specs of 1080 by 2000 and then calls layout(0, 0, 1080, 2000). It is called three times: on the intro's RecyclerView, on the replacement ListView, and again on the intro list after the result comes back, so its rows rebind. ExerciseInfoFragmentTest has the same private method. ThirtyDayPlanActivityTest has one with a height of 4000. RecipesTest, PlanFragmentTest, WorkoutActionListTest, TipsFragmentTest and MyTrainingDetailsTest do it inline. LWHistoryActivityTest also keeps its own idleUntil loop, which sleeps and idles the main looper until a deadline.

I'm moving this into a shared testsupport package as a laidOut function that takes the view and an optional height. The default matches the most common value of 4000, so ThirtyDayPlanActivityTest, RecipesTest, PlanFragmentTest and WorkoutActionListTest just call laidOut(list). ReplaceExerciseTest, ExerciseInfoFragmentTest and MyTrainingDetailsTest pass 2000, and TipsFragmentTest passes 1920. Passing the height keeps every test's viewport exactly what it was. Normalising them all to one height would be tidier, but it could change how many rows get bound and quietly break assertions that use getChildAt. The width stays at 1080 in all cases, so it doesn't need to be a parameter. Taking a View rather than a RecyclerView lets the ListView call in ReplaceExerciseTest use it too. idleUntil goes into the same package for the history test.

In this file, I swap the three layOut calls for laidOut(…, 2000), delete the private method, and import testsupport.laidOut. The View import is still needed for findViewById<View>. No new test is needed. The current tests are the check: if each one passes unchanged with the shared helper, the refactor preserved the measured sizes. I'll run the affected test classes to confirm.